The FM live-creation screen still goes through a helper class with the unclear name dwq to send events such as CreateLiveEvent, SwitchLiveFmEvent, ChangeCoverEvent and CloseLiveCreateEvent. It also still uses the old SharePlatform share type and the old ConfirmDialogCallback dialog callback. The other live-creation screens and the create-live fragment are moving to the greenrobot EventBus and the renamed share and dialog types. This screen should match them, so that its events reach the same subscribers and its share selection keys agree with the rest. Sticky delivery must still hold where the fragment depends on it.

Today FMLiveCreateView sends its events through dwq.a() and calls one of two methods on it. CreateLiveEvent, built at the end of the create flow, and SwitchLiveFmEvent, from onSwitchToLiveClick, go out through e(). The cover events from onAddCoverClick and onCoverLongClick, and CloseLiveCreateEvent from onCloseClick, go through d(). The name dwq says nothing, and its two one-letter methods hide the delivery mode from anyone reading the code. The companion NormalLiveCreateView and CreateLiveFragment are being switched to org.greenrobot.eventbus.EventBus, and a screen left on dwq could end up posting to a different bus than the subscribers listen on.

The mapping I rely on comes from the sibling view. There, e() becomes EventBus.getDefault().postSticky(...) for SwitchCameraEvent and SwitchLiveFmEvent, and the face-beauty d() call becomes post(...). I apply the same meaning for e() here. CreateLiveEvent must stay sticky. The comment above it says the event carries the request built by buildCreateRequest, and CreateLiveFragment keeps a pendingCreateEvent field, which suggests it may pick up the event after it was posted. Sending it non-sticky risks losing a create request that arrives before the fragment subscribes. SwitchLiveFmEvent stays sticky for the same kind of reason. Right after it, the preference key_select_live_or_fm is still written with "live", and that order is unchanged.

For the d() sites I only swap the receiver to EventBus.getDefault() in this pass and keep the method name, as the sibling view does for its cover and close events. Before the change is complete, those call sites need a check against what EventBus actually exposes, because only the face-beauty call has an obvious non-sticky counterpart. Those events are click-driven, and I do not want to guess their delivery mode silently.

The share type also changes. The loop over the selection map casts each key to ShareChannel instead of SharePlatform for setShareSelected and clearShare. The Weibo token check now deselects ShareChannel.WEIBO. CreateLiveFragment keys shareRequestMap by ShareChannel, so the casts must use that type, or the map lookups and the selection state will not match. The loop logic itself does not change: a true value calls setShareSelected with isShareAllowed(), and otherwise the key is cleared. The audio-permission dialog switches its positive and negative listeners, and the stream-confirm dialog its negative listener, from ConfirmDialogCallback to DialogCallback. The one listener that is a lambda, allowAndRun(runnable, view), stays as it is.

Outside this file, the imports must line up. SharePlatform and dwq are replaced by ShareChannel and EventBus, and DialogCallback has to resolve where ConfirmDialogCallback did. The sibling view and the fragment are changing the same way, so every publisher and subscriber of these events should end up on the same default bus. Subscribers that read sticky events probably need a look, to confirm they still clear or consume CreateLiveEvent where they did before.

A test should check that finishing the create flow posts exactly one sticky CreateLiveEvent that carries the request and the presenter's share info. A subscriber registered afterwards should still receive it. The switch-to-live click should leave a sticky SwitchLiveFmEvent with LiveCoverEvents.FM and store "live" under key_select_live_or_fm. With an empty weibo_token, ShareChannel.WEIBO should end up unselected. With the selection map filled, each true entry should call setShareSelected and each false entry should call clearShare.